In the "my repairs" list, when loading more fails, whether from a network error or an error response from the server, the page counter stays advanced. The next load-more then skips the page that failed. A retry should ask for that same page again, so no orders go missing from the list.

Right now onLoadMore increments pageNum and then calls repairList. The comment there says plainly that a failed load does not undo the increment. Both failure paths only finish the refresh and load-more animations and show a toast. One is the network error callback with "网络连接出错". The other is the branch where the response is not successful and shows payOrderModel.getMessage(). Because neither path touches pageNum, the next scroll requests pageNum + 1, and the page that failed is never fetched.

My fix is to step pageNum back in both failure paths. I considered incrementing only on success instead, but that would mean passing the target page into repairList and changing how refresh resets things. The rollback is smaller. I guard it with pageNum > 1 so that a failed first load or a failed pull-to-refresh never drops below the first page. I also update the onLoadMore comment to match.

A test should fail a load-more and then check that the next load-more requests the same page. It should also check that a failed refresh leaves pageNum at 1.